The startup steps for HTTP, CORS and Vert.x pass around a scratch object array named `rba`. The name tells a reader nothing. Anyone stepping through server startup in a debugger or stack trace has to guess what the array holds. The array holds the recorder instance and the values handed to recorder methods, and its name should say so. Behaviour must stay exactly the same, including array sizes, index use and the order of calls.

Each step's `deploy` method allocates a fixed-size `Object[]`, six slots here, and passes it to `deploy_0`. There it is used as scratch storage. Slot 0 holds the `VertxHttpRecorder`, slots 4 and 5 hold the build-time and runtime HTTP config, and slots 2 and 3 hold a fresh `ArrayList` and its `List` view. These are then fed into `startServer` along with values looked up from `startupContext` under keys such as "proxykey54" and "proxykey47". The parameter is called `rba`, which is unclear. What the slots actually carry is the recorder and the parameters for its method calls, so I'm renaming the parameter to `methodParams`.

I rename rather than replace the array with typed locals. Other steps, such as router preinitialization, CORS and the Vert.x build, follow the same array pattern, and the change should stay a pure naming change. I keep every index, the `new Object[6]` size, the casts, the try/catch that passes Throwables through `rethrow$`, and the order of calls. The other step classes get the same rename so the pattern reads consistently. Other step classes may use the same array pattern and would probably need the same rename, which still needs checking. There is no logic to test beyond confirming startup still works. An existing startup or integration test that boots the HTTP server should still pass, and the classes should still compile.